In the author description view, following or unfollowing an author and reserving or cancelling a league alarm can go wrong when the view is rebound to a different item before the server responds. The stored follow state is written into whatever item the view currently shows, not the one that was clicked. The button text and selection then reflect the old click on the new item. The write also happens off the main thread. When the response arrives, the item that was actually clicked should get the updated state. The button should change only if that item is still displayed.

Today both click handlers build a network scene, capture the pre-click follow flag in the final local fFlag, and set a NetSceneCallback. On success, onNetEnd posts a Runnable to the main handler. That Runnable updates focusButton's text and selected state and shows a toast. Then, still inside onNetEnd and outside the Runnable, the callback calls saveFollowState(fFlag ? 0 : 1). That method reads and rewrites infoItem.infoBean.f_param, which is the view's current field.

The problem is that infoItem is only read when the callback fires, not when the click happens. This view probably gets reused and rebound, so between the click and the response infoItem may already point at another InfoData. Then the new follow state lands in the wrong item's f_param, and the clicked item keeps its stale state. The button also gets updated for an item the user never touched. There is a second problem: saveFollowState runs on whatever thread onNetEnd uses, while rebinding happens on the main thread, so the field can be read mid-change.

The comment on fFlag already shows the pattern: capture the state before the click so later changes don't leak in. I'll do the same with the item by capturing infoItem into a final local, clickedItem, next to fFlag in both handlers. saveFollowState needs to work on a given item, so I'll add an overload that takes the InfoData and keep the one-argument version delegating with infoItem, for any other callers. I could instead drop the one-argument form, but other callers may rely on it, so keeping it as a thin wrapper is cheaper.

The save moves inside the posted Runnable so it runs on the main thread, which is the same thread that rebinds infoItem. There it is called with clickedItem. The button updates are wrapped in an identity check, infoItem == clickedItem, so they apply only when the view still shows the clicked item. The toast stays unconditional because it confirms the user's action, not the current row. The failure branches are unchanged: they only toast errMsg, and the stored state stays as it was.

There are some edge cases. clickedItem may be null or have an empty f_param; the overload keeps the same null and empty guards, so nothing is written. If the view is rebound to the same InfoData instance, the identity check passes and the button updates, which is correct. Reference equality is intended here, not equals, because what matters is the exact object the view is bound to.

A test should click follow, rebind the view to a second item, and then deliver a successful response. It should check that the first item's f_param "recommend" state is flipped, the second item's is untouched, and the button reflects the second item. It should also check the plain case with no rebind, where the button and state both update. A failed response should leave f_param unchanged. The same checks apply to the league-reserve path.